The transport transfer's combined date-time text still depends on the old StringHelpers utility, which the project is moving away from. It should build against the project's shared string extensions instead, and still treat an empty or missing date or time as absent.

The method that formats a transfer's date and time passes `this.date` and `this.time` through `StringHelpers.valueOrNull`. A null date makes the whole result null, so a time is never returned without a date. A null time gives the date alone, with no trailing "T". I want to keep that contract and take the StringHelpers dependency out of this class. The project already has `nullIfBlank` in `util.ExtensionsKt`, so I'll call it from Java through that class.

A new `strings.nullIfEmpty` also exists, but it only rejects null or empty strings. I'm picking the blank check on purpose, because a whitespace-only date or time probably shouldn't produce output like " T…". That may differ from what `valueOrNull` did, so I still need to check its exact semantics. Tests should pin these cases:
- A null, empty or blank date gives null.
- A blank time gives the date alone, with no "T".
- A date and a time together give "dateTtime".